The swipe-readability check in the charging-session test code keeps its own copy of the WCAG relative-luminance formula. The same formula already lives as a private helper next to assertReadable in another test file. Two copies can drift apart, and then the contrast checks would measure text differently. There should be one luminance calculation that both test helpers use.

Right now assertSwipeReads draws the SwipeView into a bitmap, samples the bar pixel, and then defines a local luminance function. It takes red, green and blue, scales each to 0–1, linearises with the 0.03928 threshold (divide by 12.92, otherwise ((c+0.055)/1.055)^2.4) and weights them 0.2126/0.7152/0.0722. The private luminance beside assertReadable is the same formula written in a different style. Because that one is private, this file can't call it, so the copy got written here. I'll make that helper internal and add a short doc comment saying it is WCAG relative luminance. Then I'll import it in place of the local function. Internal visibility keeps it inside the test module, which is all that is needed.

Once the local function is gone, the kotlin.math.pow import here is probably unused, so I'll drop it. Color still appears to be needed for the rest of the assertion, but I should check that before touching its import. The local function's name matches the imported one, so the later calls in assertSwipeReads should bind to the shared helper without any edits. Behaviour should not change: the threshold, exponent and weights are the same in both copies. The existing swipe and readability tests are the check here. Both should still pass with the same contrast values, and no new test is needed.